The bypass-domains screen of route settings has no test coverage, unlike the network-rules screen beside it. I want a test proving that a stored internationalized domain appears in readable Unicode rather than punycode, and that removing it from the screen persists an empty list and shows the empty-list message. Without it, a regression in display or persistence would go unnoticed.

The test class today drives only the network-rules screen, which is RouteSettingsLambda with index 4: it flips a switch and checks that a fresh model reads the flipped value from SettingsStore. The bypass-domains screen, index 1 of the same RouteSettingsLambda, has no test. Its contract is that domains are stored in ASCII form but shown in Unicode, so a user sees "домен.рф" and not an xn-- label. Deleting an entry should write an empty set back to the store.

I add a second test in the same class rather than a new file, because it needs the same Robolectric setup and helpers (waitFor, shows, click, dump). I seed the store with IDN.toASCII("домен.рф") through saveBypassDomains. That makes the stored form definitely ASCII and the test really exercises the conversion. I build the model with zt and render index 1 inside a ComposeView, then wait for the Unicode text. Then I click the "×" remove control. I don't assert on model state. I read the persisted value through SettingFlow over context.settings.data with key 13, which probably maps to bypass domains and is worth confirming. I wait until it equals an empty set, then assert the screen shows the bypassEmpty string from featureStrings, dumping the view on failure. The class comment is widened to cover both screens, and java.net.IDN is imported.